After a booking, patients have no way to rate or review the app, and when a doctor asks for photos or documents there is no way to send them from the app. A patient should be able to give a 1 to 5 rating and a written review tied to a booking. They should also be able to pick files for the booking's doctor, see them listed, remove any they picked by mistake, and then send the set to the doctor. Each file's content must reach the server intact, and each file must keep the id the server gives it.

Today the network layer's Retrofit Api interface only has the existing endpoints, such as getHealthPlanImage, which is a GET with a query parameter. Each static wrapper passes the call through schedule(...). Nothing covers app rating, app review, or any file exchange with the doctor. The upload dialog, its presenter and the file adapter all need something to call, so I am adding five POST endpoints to the same interface: submitAppRating, submitAppReview, uploadFile, showUploadFile and deleteFile. Each gets a static wrapper in the same style as the existing ones.

These payloads are small and flat: a booking id plus one to three fields. So I will send a Map<String, Object> as the @Body instead of writing a request class for each one, as AddAddressRequest does. The new wrappers use unwrap(...) and body(...). Those helpers are probably already in the class, but I need to check that unwrap strips the NetworkResponse envelope, applies the usual scheduling, and that body pairs its varargs as key and value. That lets the presenter subscribe directly to Observable<UploadFileResponse> or Observable<Boolean>. Rating and review return nothing useful, so they are typed as Object. showUploadFile and deleteFile return Boolean.

Upload is the tricky part. The server expects the file content inline as base64 in JSON. If I read the file eagerly inside uploadFile, the disk read happens on the caller's thread when the Observable is built, and an IOException would escape as a checked exception. I wrap the work in Observable.defer, so the read happens only on subscription. It then probably runs on whatever scheduler unwrap applies, and a missing or unreadable file becomes Observable.error. The presenter's subscriber can then handle it like any other failure. I read the bytes with Okio inside try-with-resources so the source is always closed. I encode with android.util.Base64 using NO_WRAP, because line breaks in the default output would be embedded in the JSON string.

The file model carries file_id, file_name and file_type, which is the FileType enum, so Gson serializes its name. It also holds the local File, which is marked transient. That means the parsed server response comes back without the local copy. The presenter reattaches it with setFile before telling the view, so the dialog keeps both the server id and the file. showUploadFile takes the list of ids rather than the file objects, because the server only needs the ids to flag them as visible to the doctor.

There are edge cases to keep in mind. A file deleted between picking and subscribing gives an IOException, which becomes an error instead of a crash. Reading the whole file into memory and base64-inflating it is fine for photos, but large documents will be heavy. That is acceptable for now, but it is a limit worth noting. deleteFile takes a single id, so removing several files means several calls.

A test should check the round trip against the fake server. After a photo is added, the stored entry's file_id should equal the id the dialog holds, and its content should base64-decode back to exactly the bytes written. Confirming should set is_shown_to_doctor on the stored entry. Deleting should remove the entry from both the server and the list. Rating and review should store the booking id with the rating value or the review text.